When one player hits a costume-protected animatronic, every player wearing a full costume loses that protection. The mob can then target or jumpscare bystanders in costume. Only the player who actually provoked the mob should lose costume protection, for this mob and the other animatronics that share the behaviour.

Right now the costume check is gated only by the mob-wide boolean `manualAggro`. There are two places where it applies: the jumpscare/collision path and the target-selection predicate inside the goal. Once any hit sets `manualAggro`, `isPlayerWearingCostume` stops mattering for everyone. So a second costumed player standing nearby can be chosen as a target or get jumpscared even though they never touched the mob.

I want to keep `manualAggro` as the signal that the mob was provoked. I'll also require that the player in question is the mob's current attack target, `func_70638_az()`. That means comparing against the existing target, so I don't need to track per-player state. The comment says `manualAggro` is cleared when the target is lost, by day, or when a jumpscare ends, so the two should usually stay in step.

There is an edge case. If the target changes while `manualAggro` is still set, the previous attacker becomes hidden again by their costume. I accept that. The same condition has to be applied in ToyFoxy, Freddy, the Toys, Fredbear, ClassicEmulator and the Foxy variants, and probably in other mobs that still need a look.

A test should have two costumed players with only one hitting the mob. It should check that only the attacker can be targeted or jumpscared.